Across the scorecard and settings view models, imports are renamed on the way in with `as` aliases. `ContentState` becomes `ContentScreenData`, `ScreenState.Loading` becomes `LoadingState`, `AnalyticsTracker` becomes `Analytics`, `FieldValue` becomes `EventProperty`, and so on. Because of this, the code in each file names a type differently from its declaration and from other files. That makes it hard to grep, review and follow between screens. The wanted outcome is for these files to refer to the shared screen-state, analytics and label types by their real names. Behaviour must stay exactly the same.

Today the personalization view model imports several types under aliases. AnalyticsTracker is used as Analytics, FieldValue as EventProperty, ShareWithCommunityToggleState as CommunityShareToggleState, FunFactorSectionState as ScorecardPersonalizationFunFactor, ContentState as ContentScreenData and ScreenState.Loading as LoadingState. Its updateState either builds ContentScreenData wrapping a ScorecardPersonalizationScreenState or falls back to LoadingState while scoringData is still null. The other view models follow the same pattern, and two alias ScreenState itself as PlayersUiState. Someone searching for ContentState or Loading usages misses every one of these call sites. A reader also has to keep a per-file mapping in their head.

The fix I want is to drop the aliases and write the declared names everywhere. That touches the import block and every use site: the constructor parameter type of mixpanelAnalytics, the listOf type argument in the photo-attach tracking call, the toggle-state construction inside ToggleShareState, the fun-factor section, the ContentState construction and the Loading fallback. Comments that mention LoadingState also need updating so they match the code. One example is the KDoc on scoringData saying updateState publishes Loading while it is null.

I could standardise on the aliases instead, promoting them to typealiases in a shared place. That would add a second name for each type rather than remove one, and the declarations would still disagree with usage. Plain names are simpler and make the files consistent with the ones that already import ScreenState directly. I'm leaving the ToggleSelection as ToggleShareState alias in the personalization file alone for now. Its removal isn't part of this pass, and the toggle construction still goes through ToggleShareState.

The main risk is a name collision. Once an alias is dropped, the bare name has to be unambiguous in each file. Loading is imported as ScreenState.Loading, and files like the personalization view model also import ScreenState, which is fine since Kotlin resolves the nested object import. I should still check each file for another Loading or ContentState symbol in scope, such as a local sealed class, a Compose import, or a wildcard import. If one exists, the rename would silently bind to the wrong type or fail to compile. The same applies to PlayerEntry in the select-players view model, AuthDestination in settings, and FieldValue near ScoringField. It also matters where a type parameter is given explicitly, like MutableLiveData<ScreenState>(Loading): the declared type must stay ScreenState so that posting ContentState later still type-checks.

Other screens get the same treatment. In the select-players, select-course, notes, the view model for the screen named RalreNo, and settings view models, ContentScreenData, LoadingState and PlayersUiState become ContentState, Loading and ScreenState. The related comments follow. Settings also switches its event channel and buildUiState return type to the real names. Any remaining file that uses these aliases should be swept too, otherwise the inconsistency just moves.

Since this is purely a rename, the main check is that everything compiles and existing tests pass unchanged. A useful pin is a view-model test asserting that the initial uiState is the Loading object and that it becomes a ContentState once data arrives. For the personalization screen, that means Loading until the scoring data flow first emits. Another test should check that the photo-attach event still sends the Method and Photo Count fields.